Fragments import their UI-state observer and binding-inflation helpers from several unrelated packages, and each has its own near-identical copy. Every fragment, starting with the TelnoRex filter screen, should use one shared set of helpers from a single package, so behaviour stays consistent and duplicates can go.

Right now this fragment pulls `inflateBinding` from `app.injection2` and `observeUiState` from a bare `observe` package. Other fragments get the same helpers from `core`, `common`, `ui`, `extensions` and `app.features.observe`. Elsewhere they are called as free functions that take the fragment as their first argument, e.g. `observeUiState(this, liveData, callback)`. With that many copies, a fix to one helper never reaches the others. I am standardising on `app.features.observe`, the package most fragments already import `observeUiState`, `observeResource` and `observeFragmentEvent` from, rather than keeping any of the older packages.

Elsewhere the observers and `inflateBinding` drop the explicit `this`, so they probably become extensions on the fragment. `inflateBinding` needs no import at all, which suggests it now resolves through the fragment's base class. I still need to check that `TelnoRexBindingFragment` exposes it that way. I also need to remove the `this` argument from any calls in this file. Afterwards the old helper copies can be deleted. A test should confirm that the filter fragment still inflates its binding and still receives UI-state updates from `TelnoRexViewModel`.